The system message list crashes when a message's system type is empty, because parsing it throws NumberFormatException. The view-type lookup already treats an empty type as 17, so binding should do the same. Cards and the list must stay consistent and not crash.

When SystemMessageActivityAdapter binds a card, it takes the MessageIMExtend for the row and parses message.getExt().getInfo().getSystemType() with Integer.valueOf. That value then decides, among other things, whether the bottom bar is hidden for types 18 and -1. An empty string makes Integer.valueOf throw NumberFormatException. getDataViewType already maps an empty type to 17, so the view type and the bound value disagree, and the bind crashes where the type lookup did not.

The simplest fix is to read the type into a local variable and substitute "17" when TextUtils.isEmpty reports it blank. Then both places agree. I am leaving non-numeric values as they are, so they still throw. Swallowing them quietly could hide bad data, and getDataViewType probably doesn't guard them either, though that needs a look. TextUtils.isEmpty also covers null. A test should bind a message with an empty type and one with a null type, and check that both show the type-17 card with the bottom bar visible.